Concurrent stop or update calls on the same consumption event in the active-events tracker can race with each other. Today two threads stopping the same event can both report it, so it gets sent or logged as an error twice. An update can also check whether the list is empty without holding the lock. Each event should be closed exactly once, and the tracker's state should stay consistent under concurrency.

In the update path, `mActiveConsumptionEvents.isEmpty()` is checked before entering `synchronized(objSync)`. The list can change between that check and the `indexOf` lookup inside the lock, so I'm moving the lock outward to cover the emptiness check as well. The stop path is the bigger problem. It checks validity, reports the event outside `objSync` (or files it in the error containers), and only afterwards removes it from `mActiveConsumptionEvents` under the lock. Two callers stopping the same event can both get through to reporting before either one removes it, which produces duplicate sends.

My fix is to make removal the claim. Under `objSync`, before any reporting, I call `remove(consumptionEvent)`. If it returns false, another caller has already closed the event, so I return false. The later locked block keeps clearing `mConsumptionEventsIds` and the persisted copy. I'm keeping the reporting itself outside the lock, as it is now, so that a slow send doesn't block other threads.

One side effect is that stopping an event that was never started through the tracker now returns false early. `remove` matches by equals, the same as `indexOf`. A test should stop the same event from two threads and assert that exactly one report happens and that exactly one call returns true.